Navigation history entries still hold the old report-record type, while the form list, navigator, page selection and page counting are moving to the shared form-target type. Back/forward navigation and page jumps should keep working with one consistent form type across these classes.

ItemRef stores its model as a ReportRecord. Both constructors take one, and getModel hands it back. The two-argument constructor fills in an empty name, an empty ctrl and a dynIdx of -1. Navigator, CurrentUser, PageSelection and PageNavigator are all switching their fields and signatures to FieldTarget. So a history entry has to carry that same type. Otherwise Navigator.getCurrentTarget, activateCurrent and navigateToPage would need a cast or a conversion on every access. I am changing the field, both constructors and getModel together, rather than keeping ReportRecord and casting at the call sites. Casting would spread the old type through the navigation code. The rest of ItemRef stays as it is, including the cleanup method that nulls the model.

Navigator also has to read entries through getModel, getCtrl and getDynIdx instead of getForm, getTag and getPage. Those older names probably no longer match ItemRef's accessors, so every caller still needs a look. A test should pin down a few things. A history entry returns the exact FieldTarget it was built with. The short constructor yields an empty ctrl and a dynIdx of -1. applyEntry passes the model, index, ctrl and dynIdx through to selectItemWithTag unchanged.